The Moshi JSON adapters for the home-screen entities look up Kotlin's synthetic defaults constructor and report missing or null properties through a helper class in the `unnamed` package. That class should not be the dependency. These adapters should rely on Moshi's own internal support for the constructor marker and the error helpers, the same way generated adapters normally do.

In this adapter, `fromJson` falls back to the synthetic defaults constructor when a defaulted property is missing from the JSON. It looks that constructor up with `getDeclaredConstructor`. After the real parameter types and `Int::class.javaPrimitiveType` for the mask, the last type passed is `EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER`. That marker type has to match the Kotlin compiler's constructor-marker class exactly, or the lookup fails at runtime. Moshi's `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER`, along with `unexpectedNull` and `missingProperty`, and the sibling adapters use the `EmptyAnnotations` versions of them. I'd rather depend on that than on a lookalike in `unnamed`.

So I swap the `EmptyAnnotations` import for `Util` and point the marker reference at it. The other adapters (Media, Banner, ApiPageInfo, ApiLayoutBody, ApiOffersComponentData) need the same swap, including their `unexpectedNull` and `missingProperty` calls. `Annotations` and `JsonOptions` stay as they are. A test should decode a Product with a defaulted key absent, so the synthetic constructor is actually resolved and invoked.